The diagram-building and element-creation commands reach the current project and its entity store through names that say nothing and that differ from command to command. The store's transaction calls are single letters, and the project accessor is spelled differently in different places. This makes it hard to check by eye that every transaction is begun, committed or rolled back correctly, especially in retry loops and catch blocks. These commands should use one consistent, readable way to get the current project, run transactions, add entities and style classifiers. Behaviour must not change.

In this command, execute fetches the store from AppContext.ProjectAccessor.getCurrentProject().doc. When useTransaction is set, it calls em.g() before finding or creating the diagram. It then removes stale presentations, builds the new ones and resizes the labels, and calls em.j() at the end. If any Exception occurs, it calls em.m() and only logs the error. From the structure I read g, j and m as begin, commit and abort, but the names alone do not say so. That is the problem. buildPresentations registers each new presentation with em.a(ir) before handing it to SimpleDiagram, and styleClassifier passes classifier presentations to ClassifierPresentationInitializer.initialize.

The cause is naming drift, not a logic fault. Sibling commands show the same operations under other spellings: CreateGeneralizationCommand uses JomtSystem.projectAccessor together with beginTrx, endTrx, abortTrx and add. CreatePackageCommand and CreatePackageFromPrjCommand use the single-letter forms. Those files are moving to one vocabulary: AppContext.ProjectHolder, then beginTransaction, endTransaction, abortTransaction and addEntity on the store. This file has to follow, or it stops compiling once the old members go away. Along the same lines, I switch styleClassifier to PresentationInitializer and import it explicitly.

I could wrap the store in a thin adapter that exposes readable names while keeping the old members. But that leaves two vocabularies alive and pushes the cryptic one one layer down. Renaming at every call site is mechanical and easy to review, and each call keeps its exact position. That matters here, because the begin, end and abort calls must stay paired under the same useTransaction guard.

The things I must keep exactly are the control flow and its edge cases. Each transaction call stays behind its useTransaction check, so a caller that manages its own transaction still sees no begin, commit or abort from this command. The abort stays in the catch-all and still runs before logging. The diagram field may still point at a found or created diagram after a failure, and I leave that as it is. The ordering comment in execute still holds: stale presentations are removed before building, and labels are resized after building. In buildPresentations, the entity is still added to the store before spdg.addPresentation and before its location is set.

Some things I still need to check across the project. In createDiagram and the stale-removal step, the doc field reached through ProjectHolder is assigned to a JomtEntityStore, so its declared type must still allow that. PresentationInitializer.initialize must accept an IClassifierPresentation and apply the same default styling the old initializer did, which I expect but have not confirmed. The remaining callers of the old accessor and of the single-letter store methods in the unshown files also need the same treatment, including the project-tree flag in CreatePackageFromPrjCommand, which now goes through AppContext.application.

A test should pin down the transaction protocol, not the names. With useTransaction true and a successful build, the store should see exactly one begin followed by one commit. When building throws, it should see one begin followed by one abort, with the exception logged and not rethrown. With useTransaction false, no transaction call should reach the store. Every created presentation should be added to the store, and classifier presentations should come out with the default styling applied.